The sliding-window loop in BoxBlurFilter's blur pass is hard to follow. The indices `i1` and `i2` and the pixels `rgb1` and `rgb2` do not say which sample is joining the window and which is dropping out. That makes the running-sum logic easy to misread when reviewing or changing it. The names should state their roles, and the blur output must stay exactly the same.

The inner loop keeps running sums `ta`, `tr`, `tg` and `tb` over a window of radius `r`. After writing each output pixel, it takes the pixel at `x + r + 1`, clamped to `widthMinus1`, and adds its channels. It takes the pixel at `x - r`, clamped to 0, and subtracts its channels. That is the whole box-blur trick, but the names `i1`/`i2` and `rgb1`/`rgb2` are positional and hide it. A reader has to work out from the arithmetic which one is added and which is subtracted. I'll rename them `enter`/`leave` and `rgbEnter`/`rgbLeave`, so the add/subtract reads as "pixel entering the window minus pixel leaving it."

I am changing only the names. The clamping comparisons, the channel masks and shifts, the `divide` lookup, and the `outIndex += height` transpose step all stay the same, so the output must be bit-identical. I'm keeping this a local rename rather than pulling the update into a helper, because the loop is hot and the current inline form is clearer once the names are right. Nothing outside this method references these locals. A test that blurs a small image with a radius large enough to hit both clamps should give identical pixels before and after.